The drag-and-drop matching quiz screen (Model19Fragment) no longer fits the reworked quiz base fragment and shared helpers, so it does not build. The other quiz model fragments have already moved to the new base contract. This screen has to move as well, and what it does must stay the same. Cards are dragged from the pager onto word targets. Submit turns on only after every card is placed, and answer correctness follows the verify rule. The first loaded question is bound once. Audio autoplay and the dialog, title and story buttons keep working.

Today the fragment keeps a private `_binding` and exposes it through `bindingOrNull()` and `setBinding()`. It overrides `checkTargets`, `bindQuestion` and `onDraggedViewChanged`, and it reports state through `viewModel.setSubmitEnabled` and `controller.setLoading/setReady`. It reads rules through `getArgumentMap()` and collects `viewModel.questionState`. The base fragment and the sibling fragments now use a different contract. Model11, Model12 and Model13 each declare `override var binding` and read it through `requireBinding()`. They set `viewModel.isAnswered`, drive the activity through `quizActivity.setAnswerEnabled` and `setMusicEnabled`, and collect a `viewModel.questionFlow` that can emit null. This fragment needs the same shape.

I'm following the siblings' pattern and not keeping a private backing field behind a compatibility getter. The base now owns the nullable `binding` property, so overriding it directly is the least code and matches the rest. Every view access becomes `requireBinding()`. That makes a late drag callback after `onDestroyView` fail loudly and never run on a stale view; I still need to confirm how `requireBinding()` is written. `checkTargets` and `bindQuestion` are no longer declared by the base, so they lose `override` and become ordinary functions. `onCreateView` and `onDestroyView` assign and clear `binding` directly.

The state calls map one-to-one. The old `setSubmitEnabled(true/false)` becomes `isAnswered = true/false`. The surrounding `controller.setLoading(false)` and `setLoading(true)` pair becomes `setAnswerEnabled(false)` and `setAnswerEnabled(true)`. `controller.setReady(false)` becomes `setMusicEnabled(false)`, and the autoplay gate `isReady()` becomes `isAutoplay`. I'm inferring these pairings from how Model11 and Model12 use the new calls, so I should check the activity's semantics. The logic in `checkTargets` is unchanged. It starts answered, checks only when the pager adapter's `itemCount` is 0, and uses the last child of each target as the dropped card. Any failing `contains`, `ends_with` or prefix comparison clears the answer. A missing "verify" rule still becomes the string "null" and falls through to the prefix match, now read from `rules` after `parseRules`.

The shared interfaces also moved. `StackListener` now calls `onItemPressed`, which I route to the same dragged-view tracking. It also calls `onAudioReady`, with a nullable file that goes to `playAudio` and not to `openFile`. I need to confirm `playAudio` accepts null. The drag DSL now takes `locationHandler = { }` and `onDragExited { }`. `addWordViews` becomes a top-level call taking the context, `titleString` and `parentView`. `Result.Failure` now exposes `throwable`, and the nullable flow needs a `null -> Unit` branch so the `when` stays exhaustive.

Edge cases to keep. Repeated Success emissions must not rebind, so the `questionLoaded` guard stays before `parseRules`. A card dropped back on the pager from a target is restored, while one dragged from the pager and back is left alone. A drop from the pager onto a target clears the adapter's items. The exit handler resets visibility, clears the dragged view and reassigns the adapter. The `show_option_desc` and `show_targets_letters` rules still default to true when absent.

Tests should cover several cases. `isAnswered` stays true and answer enabling stays off while cards remain in the pager. After every card is dropped, each verify mode gives the right answer state, including the "null" fallback. Only the first question emission binds. Autoplay clicks the repeat button only when it is visible, and otherwise music is disabled. Clearing the binding in `onDestroyView` must leave no path that touches views afterwards.